The AmbaCommand class is hard to read because its constructor, equals, put and toJsonObject use generic, meaningless names such as paramInt, paramObject, paramString, localAmbaCommand, localJSONObject, localIterator and str. Someone reading or debugging how camera commands are built and serialized has to work out what each one means. Please give these parameters and local variables clear, descriptive names so the class reads naturally. Behaviour, public method signatures and the JSON that toJsonObject produces must stay exactly the same.

AmbaCommand holds an int command id and a HashMap of extra data. The constructor sets the id and creates an empty map. equals checks identity, null and class, then compares command ids, and hashCode returns 31 plus the command. put stores a key/value pair. toJsonObject writes the id under "msg_id" and then copies every data entry in, printing the stack trace if a JSONException is thrown. None of that is wrong for this task. The trouble is only the names, which say nothing about what they hold.

I am keeping this to a pure rename: the constructor argument becomes command (so this.command = command reads plainly), equals takes obj and casts to other, put takes key and value, and toJsonObject uses json, iterator, key and e. The while(true) loop with its manual break could become a for-each, and the check in equals that returns false when both data maps are null looks odd next to its doc comment. But changing either one changes structure or behaviour, so mixing it into a naming cleanup would make the change harder to review. The equals check probably deserves its own separate look.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project should need no edits. The type and visibility of each method stay the same. A test should pin down that toJsonObject still emits "msg_id" with the command value plus every key that was put, that two commands with the same id are equal whatever their data, and that hashCode is still 31 plus the command.